When a call is skipped in Defaults2, the code calls R() on a static object at app.valtalio.knit rather than on the composer it was handed. This can go to the wrong target or fail to compile. The skip notification should go to the composer being used.

In two places in Defaults2 the code finds that the composer does not need to do the work. The first is the branch where (composerEtch & 1) != 0 and composer.y() is false. The second is the skipped-path else branch near the end. In both places it invokes R() through the qualified name app.valtalio.knit, while everything around it works on the local composer. The unchanged comments say arguments pass through as they are, and R() is probably the call that tells the composer to skip its contents. Reaching it through a package-like path is probably wrong, so the call should go to the composer instance passed in. That is also the receiver of the y() check just before it.

The fix is to call composer.R() at both sites and change nothing else. The dirty4 masking and the plain assignments of the pass-through values stay as they are. It still needs a look whether the composer type really declares R(), and whether other generated bodies in other files use the same qualified form. A test should run both skip paths with a mock composer. It should check that R() is called once on that composer and that the resolved values equal the inputs.